Visibility helpers only exist as a call, so Kotlin callers can't read a view's visibility as a boolean or assign it like a property. I want a boolean visibility property on views: true means VISIBLE and false means GONE. Existing callers of the function must keep working. The coloured-span text helper also has to follow the new way of resolving colours from a context.

Today the file has `View.setVisible(visible: Boolean)`, which maps true to VISIBLE and false to GONE, but nothing to read that state back. I'll add a `var View.visible` whose getter compares `visibility` with `View.VISIBLE` and whose setter calls `setVisible`, so both forms behave the same. The catch is the JVM name. A Kotlin extension property setter compiles to a static `setVisible(View, boolean)`, which is exactly the signature of the existing function, so the two would clash. Giving the setter `@JvmName("setVisibleProperty")` avoids that without renaming the function that other code calls. One edge case to keep in mind: the getter reports false for INVISIBLE as well as GONE, so reading false does not imply GONE.

Separately, colour lookup is probably moving to an extension on `Context`, since other forms now call `context.findColor(...)`. So `setColorSpan` should call it that way. I still need to check that no caller relies on the old two-argument `findColor`. Tests should pin down that setting the property to true gives VISIBLE and false gives GONE, that an INVISIBLE view reads as false, and that `setColorSpan` still colours the given range.